The point-information classes build their special-attribute recorders with local variables named sa2, sa3, sa4, and so on. The names say nothing about which field each attribute describes, and the numbering starts at 2 for no clear reason. In PointPcLzLcLdLjWt, the river, problem-type and "是否销号" boolean attributes are hard to tell apart when reading or editing. The locals should be named after the field each one configures, so the code is easier to maintain. Behaviour must stay exactly the same.

In PointPcLzLcLdLjWt, the recorder-building method sets the spec type code and the parent type, then builds three SpecialAttribute objects in order. The first is a required "river" attribute with riverName as its field and riverId as its ext field. The second is a required "problem" attribute with problemName and problemId. The third is a required "boolean" attribute bound to legitimate and titled 是否销号. Each goes into recorder.getAttributes(). The locals are called sa2, sa3 and sa4. That numbering gives no hint of what each attribute is, and it is unclear why it starts at 2.

I'll name each local after the primary field it sets: riverNameAttr, problemNameAttr and legitimateAttr. Naming them after the SpecialField key rather than the Chinese title or the type string keeps the scheme the same across classes. Several classes share the "river" type, and titles differ between classes, but the field keys are stable. The same rule gives nameAttr, villageNameAttr and prohibitAttr in the sibling classes (PointRhPwk, PointPcGtTqwTcDmDw, PointQdFfCsd, PointPublicSigns, PointKzZhZhzNc). That keeps the whole family consistent instead of fixing one file. I won't pull the repeated setup into a helper. That would change the code's structure beyond a rename, and attributes such as the linked setValueTo/setValueFrom pair in PointRhPwk don't fit one uniform factory without extra parameters.

This is a pure rename of method-local variables. The insertion order, types, notNull flags, titles, field keys and ext fields stay the same. No external API is affected, and the comments next to these calls still read correctly. A test, if one is added, should check that the recorder for this class holds three attributes in river, problem, boolean order. Each should have the expected field and ext-field keys and notNull set to true. That guards against any accidental reordering while editing.